Across the contact module, parameter names no longer say what the values are. In DispGroup, the Parcel read in readFromParcel is named `dest`, like the write target. Elsewhere, ids are called tokens or update times, and a user id is called a timeout or dbVersion. The names should match what is passed, so callers and readers are not misled.

In DispGroup, readFromParcel takes its Parcel as `dest`. It then reads id, centerId, groupName, groupLevel, groupType, groupNo, sortIndex, isActive, maxMemNum and accId from it, in the same order the writer puts them in. The logic is correct, but `dest` is the name the writer uses for its output parcel, so the reader looks as if it works on the wrong object. OrgCorp's readFromParcel has the same mismatch. I'm renaming the parameter to `in` in both and leaving the read order and types alone.

The same kind of cleanup is happening elsewhere. The IContactManager signatures and their Javadoc change to match the implementation: init's last argument is the user id, and the load methods take an entity id, not a timeout. The clear*RemoteData arguments become id strings, and requestDispGroupMembers takes a centerId. The Javadoc wording needs a careful check, because it describes the behavior. Renaming a local parameter changes no behavior, so the only thing a test needs to confirm is that a DispGroup still round-trips through a Parcel with every field equal, including null maxMemNum and accId.